Across the event and model classes, the constructor argument checks and the equals comparisons call helpers with unclear names, `j_2.e` and `j_2.a` from `u4`. A reader cannot tell what those calls do without looking them up. We want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour should stay the same, and the null checks and field comparisons should read clearly at a glance.

Right now `ProductQuantityUpdateEventModel` imports `u4.j_2`. Its constructor calls `j_2.e(id, "id")` and the same for `changeId` and `productId`. In `equals` it compares `id`, `changeId` and `productId` through `j_2.a`. Judging by the call sites, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The names hide that meaning. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. So I import that class and call it directly instead of wrapping or renaming the helper. Field assignment stays as it is, and so do the int comparisons of `oldQuantity` and `newQuantity`.

The same pattern appears in sibling classes: `ObreVelEvent`, `ProductBarcodeCreateEvent`, `ExpiryDateEvent`, `ProductEventModel` and `MelnoZoEventModel`. They all need the same import swap and call renames. `ProductQuantityUpdateEvent` already imports a class named `u4.Intrinsics` but still calls the short `e` and `a` methods, so it moves to the real class too. `MelnoZoEventModel` also imports `j$.time.Instant`, which should become `java.time.Instant`. A few classes skip the null check on one field, such as `productModel` or `obreVel`, and I keep them that way.

A test should confirm three things. Passing null for `id`, `changeId` or `productId` still throws. Two instances with equal fields compare equal. Any single differing field, including either quantity, makes `equals` return false.